The database task breaks on ordinary input. A query string with empty segments between semicolons, such as a trailing ";" or ";;", makes the task fail, because statements shorter than six characters crash. Result columns whose names are not valid XML element names, like "COUNT(*)" or aliases with spaces, make building the XML result fail. A password that was never set comes back as the literal text "null". Each of these should work or return a sensible value.

Right now the loop over semicolon-separated statements passes every trimmed substring straight to executeStatement, empty ones included. executeStatement then does query.substring(0, 6) to decide whether the statement is a SELECT, which throws for anything shorter than six characters. I'll trim each segment into buf, skip it when it is empty, and guard the prefix check so short statements use the whole string. The guard on its own would still send empty statements to the database, so both fixes are needed. getPassword uses String.valueOf on the stored attribute, which turns a missing value into "null". A plain cast returns a real null, which callers can probably test for. I should check that the code that uses the password handles null.

For column names, the result builder passes elementKey straight to new Element, which rejects invalid XML names. I'll ask Verifier.checkElementName first. When it objects, I replace every character outside letters, digits, underscore, dot and hyphen with "_". If the name is still invalid, for example because it starts with a digit or hyphen, I prefix "Column". I prefer sanitizing over a generic name like "col1" because it keeps the name readable. Tests should cover "SELECT 1;;" and a trailing semicolon, a short statement, a column named "COUNT(*)", a column starting with a digit, and an unset password returning null.